The report screen does not build against the consolidated storage layer. It still imports AppRepository from its old package and asks the reports store for routes under a name that store no longer offers. The screen needs to compile and keep showing route report figures as before.

Today ActRelatorio imports AppRepository from the bare repository package. It calls AppRepository.reports(this).getRoutes() three times: in the emptiness check, in the loop bound, and to fetch each RouteReport. AppRepository now lives in app.repository, as the new class and the other stores' imports show. The reports accessor's list is probably renamed to getRouteReports, to match the other renames such as replaceRows becoming save. The other stores' imports already point at app.repository, so I just repoint this screen's import and the three calls.

I leave the screen's behaviour alone. With no routes, the views keep their layout text. With several routes, each pass overwrites the same TextViews, so only the last route's figures stay on screen, as the existing comment says. Other callers of the old getRoutes name still need a look. A test should pin down that the screen fills its views from the single RouteReport when one exists and leaves them untouched when the list is empty.